The GlobleAPP singleton accessor is named getInstance_3. The name is unclear, and it does not match the usual singleton convention that readers and other code expect. We want GlobleAPP's singleton reached through a conventionally named accessor. Every caller should use that name: fragments, activities, async tasks, services and tests. The behaviour must not change, so the same instance, user info and token are returned as before.

GlobleAPP exposes a static getInstance_3() that lazily creates a GlobleAPP when instance is null. Once onCreate runs it returns the Android-created object, because onCreate assigns instance = this. getInstance_2() delegates to it. Callers across the app read user info and the token through getInstance_3(), for example Fragment_VehicleMonitoring filling TESTER_USER_NAME and TESTER_REAL_NAME. The same holds for login, settings, the person-info screen, CommonServiceImpl and a test. The suffix carries no meaning, so I am renaming the accessor to getInstance() and leaving its body alone. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes the field initialisers in CommonServiceImpl and PersonInfoActivity, the addActivity/exit calls, getInstance_2's delegation and the comments that mention the old name. I still need to check whether LoginApplication declares a static getInstance of its own. If it does, the new static in GlobleAPP would hide it with a GlobleAPP return type, which is allowed because the type is a subtype, but it is worth confirming. The existing test that signs in and checks the real name and a non-empty token should pin down that login still stores into the same instance.